The location lookup code uses local names that read poorly. The caught exception from the provider check is labelled as ignored although it decides that the provider counts as disabled. The name of the delivered map does not say what it holds. Clearer names are wanted, with behavior left exactly as it is.

Today the code walks the providers and asks `manager.isProviderEnabled` for each one inside a try. Any Exception sets `enabled` to false, so that provider is never asked, which is what the comment says. Later, a null `result` delivers null. Otherwise the code builds a map with "lat", "lon", "accuracy" (-1 without accuracy), "precise" (true when the "permission" state is "fine") and "at", and passes it to `deliver.success`. The name `ignored` suggests the exception has no effect, which is misleading. I am renaming it `offline` to match its meaning. I am renaming the map to `raw` to mark it as the plain map handed back to the caller.

I am keeping this to local renames only. There is no extraction or restructuring, so the lookup order, the keys and the values all stay the same. The other classes that change alongside this one get the same kind of local renames. A test should confirm that the delivered map keeps the same keys and values, that null is still delivered when nothing is found, and that a provider whose check throws is still skipped.